The click listener for the home page's activity grid gets its adapter through a mutable reference holder, `kotlin.jvm.internal.Ref.ObjectRef`. That class is meant for compiler internals, not for app code. Its contents are empty until someone sets them, so the listener only works if the fragment fills the reference before the first tap. This makes the setup fragile and hard to read. The listener should instead hold the adapter it serves directly. Tapping an entry should keep opening its link exactly as it does today, with the same login, Taobao and callType handling.

Today HeadBannerClickListener takes a `Ref.ObjectRef<HomeHeadActivity1212Adapter>` and reads `adapterRef.element` at click time for every field it needs: isToTaobao, callType, link and name. In HomeIndexFragment, an empty `adapter0` reference is created first. Then `adapter0.element` is assigned a HomeHeadActivity1212Adapter built on the subList of indexBannerList. That element is set on the RecyclerView, and finally the listener is attached through `adapter0.element?.apply`. Comments in both files warn that the reference must be filled before the first click. The whole arrangement exists only to pass one object that is fully built before the listener is constructed. Nothing ever reassigns the reference afterwards, so the indirection buys nothing. It also pulls in a compiler-internal class and leaves a nullable-looking `?.apply` that cannot actually be null.

The simplest fix is to construct the adapter as a local `val`, hand it to the RecyclerView, and pass the same instance straight into the listener's constructor as a non-null `activityAdapter`. I also considered using the `adapter` parameter that `onItemClick` already receives. That would remove the constructor argument entirely. However, it is typed as `BaseQuickAdapter<Any, BaseViewHolder>?`, so I would have to cast it and handle null, and the item type would be lost. Keeping a typed reference to the exact adapter is clearer and changes less. In the listener, each `adapterRef.element.getItem(position)` becomes `activityAdapter.getItem(position)`. The `!!` on the item stays, matching the existing comment that the item must be non-null. The class comment about the reference having to be set before a click no longer applies and gets replaced.

Both files drop the `kotlin.jvm.internal.Ref` import. The fragment's comment about the reference getting its element early goes away along with the `adapter0` variable. The subList comment stays, because the data handling is unchanged: the grid still shows the entries after the first, and its data remains a view over the original list. Nothing about click behaviour changes. The login gate, the Taobao branch, callType values 1 to 4, and the web-view fallback with title all stay as they are. Any other caller constructing HeadBannerClickListener would need updating, so I should probably search the project for other constructor uses.

A test should set up the fragment's banner data with several entries and tap the grid. It should pin that the tapped position resolves to the matching item of the same adapter bound to the RecyclerView. It should also check that each callType routes to the right controller method, with the Taobao case going through TaobaoAuthManager.